The results screen class is hard to maintain because many of its names say the wrong thing. The "stats" button opens the winners panel. The "history" button opens check-my-bet. The "refresh" text shows the bet numbers. The "total" text shows the jackpot close time. The prize-list layout parameters are applied to the opposite views from the ones their names suggest. The swipe handlers call a method named as if it changes tabs, though they page through history. Please make the names and comments describe what each thing does. What users see and how the screen behaves must not change.

Today this activity wires its views by layout id into public fields whose names come from some other meaning. statsButton holds R.id.statsButton, but its click listener opens the winners panel and requests the selected draw and period. historyButton is grayed out for a non-official source on the results tab, and otherwise opens the check-my-bet flow. refreshButton and dateCaption show the bet numbers and the "My bet" title. totalText receives the jackpot close-time string. historyList is the container that showWinners clears and fills with winner rows. Anyone reading the code has to map each name back to its real role.

The prize list has the same kind of problem, in a smaller form. In both places that build prize rows, headerParams gets a bottom margin and dataParams gets a top margin. The header view is then added with dataParams and the data view with headerParams. The comment has to explain this crossover. The result is correct: the header has a top margin, the text has a bottom margin, and each pair sits flush. But the names lie. I will give headerParams the top margin and dataParams the bottom margin, and pass each to its own view. The margin values stay the same, so the layout is identical. I will also shorten the comment, since there is no longer a swap to explain.

For the fields, I am renaming the Java identifiers only, not the layout ids. Renaming ids would reach into the XML and any other code that uses those ids, for no visible gain. So winnersButton still binds R.id.statsButton, checkBetButton binds R.id.historyButton, and so on. I will choose names from what the views do. betNumbersText and betTitleText match the bet texts the tests already assert on. closeTimeText matches TotoData.jackpotCloseTime. winnersList is the list showWinners fills, so I will update its doc comment as well. betNumbersText keeps its click listener, so tapping it still opens the bet entry.

The swipe handlers have a similar problem. The old comment admits that a right swipe on tab 0 calls slideToTab(0), the tab that is already showing. What these calls really do is page the history: left goes to the previous item when historyIndex-1>=0, and right goes to the next item. I will call pageHistory(1) and pageHistory(0) in their place, with the same guards: currentTab==0 and a non-null historyActivity. This requires MainActivity to expose pageHistory with the current slideToTab behaviour. I am renaming its page-animation fields and a few locals there at the same time. Any other caller of slideToTab still needs a look before I settle on that rename.

These fields are public, so outside code may touch them. The panel tests click statsButton and historyButton, read historyList, and read dateCaption and refreshButton. They have to switch to the new names. Other classes may also reach into ResultActivity's fields, so I need to search the project before compiling. The Firebase service calls MainActivity.postTokenWithRetry; that is part of the same naming pass on the MainActivity side, so its call site has to follow that rename.

The existing tests are the right guard, because nothing observable should change. Clicking winnersButton must still show winnersPanel, with the outlet header as the first child of winnersList. The biggest-wins view must still give three tickets plus the spacer. The check-bet flow must still fill betTitleText, betNumbersText, subtitleText and footerText with the same strings. The prize-group assertions must pass unchanged. A layout check on the prize rows would be worth adding: the header gets a top margin and no bottom margin, and the data gets the reverse. That pins down the margin fix.